The safety-question checklist for a segment doesn't compile. The view model builds its default questions with a `title` argument on `SafetyQuestion`, but the adapter and the other code that read these questions use `questionResId`. The module needs to build again, and the nine default safety prompts need to keep showing as they do today.

Today `SegmentSafetyQuestionsViewModel.safetyQuestions` is a list of nine `SafetyQuestion` entries, from traffic_free through ppe_equipment, each created with a named `title` string resource. The adapter's `bind` reads `safetyQuestion.questionResId` and passes it to `applySpan`, now using a named `colorResId` argument. So the data class probably names that property `questionResId`, and the `title =` named arguments no longer match a parameter. The fix is to rename the argument at each construction site to `questionResId`. The order and the resource IDs stay exactly the same, so the list shown when Begin is pressed does not change.

The new DiffUtil callback compares items by `id` and by full equality. That means `SafetyQuestion` probably needs a distinct `id` for each entry, with a default, or `areItemsTheSame` will treat the entries as one item. I still need to check how `id` gets its value, and whether anything else constructs `SafetyQuestion` with `title`. A test should check that the list has the nine expected resource IDs in order, and that the adapter shows each one.